Subclasses of the MVP base activity and fragment must supply their presenter type through an abstract property, while their other setup hooks, such as the layout and toolbar choices, are plain overridable functions. Screens should instead declare the presenter type by overriding a `getPresenterClass()` function, so every screen, including the new app guide page, declares its setup the same way.

Today `BaseMvpActivity` declares `abstract val presenterClass: Class<P>`, and `initPresenter()` reads it twice: once in a null check and once to call `newInstance()`. Nothing about that logic needs to change. Only the shape of the hook does. I'll turn it into `abstract fun getPresenterClass(): Class<P>` and call it at both sites, keeping the same flow. Since the return type is non-null, the null check is probably dead code. I leave it as it is rather than widen this change. The reflective creation still needs a public no-argument constructor. A failure still prints the stack trace and leaves `mPresenter` null.

`BaseMvpFragment` has the identical property and the same `initPresenter()`, so it gets the same treatment. Every subclass has to switch from a `val` with a getter to an override of the function. `TestActivity` does, and the new `AppGuideActivity` is written against the function from the start. Any other subclasses still need a look. A test should confirm that a subclass overriding the function ends up with a non-null presenter of that class. It should also confirm that a presenter without a no-argument constructor leaves `mPresenter` null.